The view lookups in CameraExampleFragment and similar classes (adapters, activities, custom views) cast each findViewById result explicitly. With the generic findViewById available, these casts are redundant. They clutter the code and draw lint warnings. Drop them throughout the project without changing behaviour.

In onCreateView, CameraExampleFragment inflates its layout and then fetches seven views from root. Each one is cast to ViewGroup, ImageView or TextView before it is assigned to its field. Since findViewById became generic (T extends View), the compiler infers the target type from the field, so every cast is noise. This probably depends on the compile SDK being at least API 26, which I still need to confirm in the build config. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm removing the casts rather than moving to view binding, because that would be a much larger rewrite. The same mechanical cleanup goes into MediaListAdapter's view holders, VideoPlayerActivity, SettingItemView, SpecialCarAppealNoticeView and other files. Where a lookup is passed as a plain argument instead of being assigned, inference may not give the right type, so those spots need checking. No new test is needed. The code compiling and the existing screens inflating as before is enough.